The UI tests click nodes that sit in scrolling lists, and whether such a node is on screen depends on today's day, week and month. When a node lies outside the viewport, the click lands nowhere and the tests fail on some dates. Clicks should reach their target whatever the calendar says.

Right now the tests call performClick directly. A few places prepend performScrollTo by hand, such as "上移", "移除" and "＋ 添加练习". Others, like the history chips and the calendar day cell, just click. The layout of the weekly plan and the history calendar moves with the current date, so a node that fits in view today can fall below the fold another day. The click then misses, and the failure appears only on some dates. Doing a blind performScrollTo everywhere would break on nodes that have no scrollable ancestor, such as tabs and dialog buttons, because it throws there.

So I'm adding a shared helper, clickInView, in the common test utilities. It checks hasAnyAncestor(hasScrollAction()) against the fetched node, scrolls only when that matches, and then clicks. The scroll-then-click call sites and the plain performClick sites in CourseTest, HistoryTest, StoreTest and MainScreenTest should all switch to it, and their performClick imports go away. For a check that only reads text, a waitText on "已完成 ✓" probably needs to become scrollTo for the same reason. The real test is that these suites pass on any date.